The Sittuyin bindings cast injected values to the wrong types, and they build the wrong object for the first case. Case 0 treats its fourth dependency as a generic callback result and returns a game type. Case 1 treats its third dependency as a game id. These should match what the Sittuyin providers actually supply, so that wiring the game's module does not fail at runtime.

In SittuyinQuadBinding.get, case 0 casts fourth.get() to CallbackResult and constructs a GameType from it plus the logger factory, event bus and preferences. Case 1 casts third.get() to GameId before building an AssetFactory. The matching provider, SittuyinProvider, returns a bare CallbackResult for its case 1, so that one is being renamed to SittuyinMarker. The binding has to cast to the same type, or the cast throws ClassCastException. Case 0 is meant to produce the module's dependency bundle, so it should construct ModuleDependencies with the same arguments in the same order. Case 1's third input is the game's resources, not an id.

I keep the local variable names (callbackResult, gameId) and change only the types and the constructor. Renaming the locals is optional. Whether the ModuleDependencies and AssetFactory constructors take these exact parameter types probably still needs checking. A test should resolve both binding cases through the real providers and assert that no cast fails and that the returned classes are right.